The background service that stores locations builds its reverse-geocoding request from a base address typed directly into the Java code. We want that base address kept in the app's string resources, so it can be changed or swapped per build without editing the service, while the request keeps working as before.

Today `callApi` in `CallBackGroundServicesForStoringLocation` joins a literal geocode base address with the `latlng=` parameter, built from `model_availbal_location`'s latitude and longitude, plus the sensor and key parameters. Only the base part needs to move. The service is an `IntentService` and so a `Context`, so `getString(R.string.geocoder_url)` works directly and needs only the `com.sybetor.R` import. That is simpler than passing the address through the intent or a constant class. `getString` needs the service to be attached, which it should be by the time `callApi` runs, probably from the intent handler, but I still need to check the call path.

The string resource has to be added to the values file with the same text the literal had. It must keep the trailing `?`, because the query is appended straight after it with no separator. The key and the rest of the query stay as they are. A test should assert that the composed URL for a known latitude and longitude matches the old form exactly. The comment's example, 12.97 and 77.59 giving "latlng=12.97,77.59", is a good case for that.